Several announcer services misbehave around text-to-speech setup and cleanup. When the chosen announcement language is already available, the caller announcer still launches the voice-data installer every time. When a language does need data, the installer is launched from a service without the task flag a service needs, and it is asked about the default engine rather than the language the user picked. A speech error also resets the ring volume even when it was never lowered, and the shake detector keeps listening after the service is destroyed. Voice data should be requested only when actually needed, for the selected language. The ring volume should change only if it was lowered, and shake listening should stop with the service.

In CallServices the TTS init path starts an ACTION_INSTALL_TTS_DATA activity unconditionally at the end, whatever setLanguage returned. The other branch that asks for data fills EXTRA_CHECK_VOICE_DATA_FOR with tts.getDefaultEngine(), which is an engine name and not a language. Neither intent carries FLAG_ACTIVITY_NEW_TASK, and starting an activity from a Service needs it. So the fix is to launch the installer only when the result is LANG_MISSING_DATA, to request prefs.getString("key1", "eng"), which is the language the user selected, and to add the new-task flag. The notification and SMS services probably have the same launch pattern and also need a look, since their tests expect the flag as well.

The utterance listener's onError calls restoreMusicVolume directly, and that sets STREAM_RING to savedVolume. If allowVolumeLower is off, nothing was lowered and savedVolume may not reflect the current ring level, so I guard that call with allowVolumeLower. I also replace the odd -100 flags argument to setStreamVolume with 0. Next, the ShakeDetector is a local variable in onCreate, so onDestroy cannot reach it and the sensor listener leaks. I make it a field and call sd.unregister() in onDestroy next to removing speakTask.

The tests should pin down four things. With a Spanish locale available, ringing starts no activity. After switching key1 to "fra", one announcement still plays and exactly one install intent starts, with the new-task flag and "[fra]" as the extra. Calling onError on a fresh service leaves a ring volume of 5 untouched. Destroying the service through its ServiceController leaves no SensorManager listeners. The SMS and notification tests follow the same pattern.